The Hong Kong market fragment is behind the rest of the project's migration. It still imports the old support-library annotation and ViewPager classes and takes RxSchedulers from the utils package. Its request method returns an unclearly named single-letter RxJava type. The fragment needs to use the same AndroidX, RxJava and library types as its sibling screens so the module builds consistently.

Right now MarketOfHKFragment imports NonNull and ViewPager from android.support. It imports RxSchedulers from com.teldavan.library.utils. Its createRequest override returns the fully qualified io.reactivex.j. The other screens being moved at the same time switch to androidx.viewpager.widget.ViewPager, take RxSchedulers from com.teldavan.library.rx, and replace the single-letter RxJava types with Observable. So I make the same three swaps here and leave the body of createRequest alone. It still calls requestMarketHK with the same arguments, reads updateFlag at the moment the request is built, and passes ScreenUtil.requestKey.

I keep the fully qualified io.reactivex.Observable rather than adding an import. The file already imports com.scwang.smartrefresh.layout.a.j, which is unrelated, and a qualified return type keeps the RxJava reference clear. I still need to check that BaseMarketFragment now declares createRequest with Observable, or the override won't match. A compile of this fragment against that base, plus a check that the request arguments are unchanged, is the test that matters.